This file imports ImageBinder and NetworkHelper from com.shared, but the module's own copies of those helpers live in com.ralnevex.insurance.customer. The imports should resolve to the module's own classes, like its other customer helpers, so the file compiles and behaves consistently with its sibling screens.

Right now the import block mixes packages. ClickGuard, ImagePicker, NetworkUtils, PicInfoEntity and ToastUtil already come from com.ralnevex.insurance.customer, while ImageBinder and NetworkHelper still point at com.shared. The other files being updated in the same sweep move their ImageBinder and NetworkHelper imports to the customer package too. So the two stray com.shared references are probably stale, or at least diverge from the helpers the rest of the module uses. The fix is only to repoint those two imports. No call sites change, because the simple names stay the same.

I need to check that the customer versions of ImageBinder and NetworkHelper expose the members this file calls with matching signatures. If they don't, the change breaks at compile time rather than at runtime. A build of the module is the real test. A smoke test of image loading and the network check on this screen would confirm the behaviour.